The writing-and-translation testing report screen can crash when a report arrives without its test breakdown. The overall score and progress bar should still be shown, and the ability details should simply be skipped, instead of the app crashing.

Inside the observer in WritingAndTranslateTestingReportActivity, I set the PointProgressView percentage from examScore and totalScore. After that, the code declares word, gram, logistic and the other ability values and fills them from testData. Later it calls setCenterText on the AbilityView and rebuilds the list, which it resets to four zeros on every emission. When testData is null, those later reads probably fail, most likely through a non-null assertion or a dereference. That kills the whole report screen even though the top-level score is already available. The fix is to return from the observer right after the progress bar is set if testData is null.

I use an early return from the observe lambda rather than making each access null-safe, because partial ability numbers would be misleading. I put a second identical guard before the list reset, which keeps that block protected even if the code between the two points changes. A test should feed a report with a null testData and check that the progress view is set and nothing crashes.